The product (chemical) list fragment no longer fits the reworked generic list base class and sort view model. It still overrides members as Kotlin properties, uses the old sort view model names, relies on a result dispatcher and an unclear filter helper, and reads an inline-creation source setting that has been renamed. Bring it in line with the current list API so it builds and behaves like its sibling lists. Row taps should reach the parent screen. The add row should appear only where inline product creation is offered, which is everywhere except the tank-mix creation list.

Today `DaldeRixFragment` overrides `addCellTypeRes`, `categoryName`, `isEditable` and `emptyStateIconRes` as properties. It builds its adapter by casting `createSortHandler()` to `CallbackDispatcher<ChemicalEntity>`, and returns a `ResultDispatcher(this, 1)` as its selection handler. It configures sorting through `setSortUtil`/`sortTypes` and reads `sortType` and `currentSortOption()`. It gets the list filter through `w_2.Y(listViewModel.filters)`, a helper whose purpose is unclear, and checks `WorkCreationSettings.inlineCreationSource`. The sibling lists (variety, prescription, tank mix) are moving to getter functions, `setController`/`options`/`selectedOption`, `defaultSource`, and a non-null `View` from `onCreateView`. This fragment has to follow the same API or it won't compile.

For row clicks I don't want to keep the sort-handler cast. It throws if the handler is anything else, and it ties the adapter to sorting instead of selection. Instead the adapter gets an `ItemActionListener` that calls `createSelectionHandler().onItemClick(chemical)` at click time, the same approach the tank-mix list now takes. The selection handler itself forwards to the parent fragment through `DaldeRixItemClickListener.onDaldeRixItemClicked`, with a safe cast. If the parent doesn't implement that interface, the tap is dropped instead of crashing. I need to check that every host of this fragment and of `LorneTroCreationDaldeRixFragment` implements it, or clicks will silently do nothing.

For the sort header I'll cast `getSelectedSort()` to `SortOptions<ChemicalEntity>` in place of `ValueBox` and still return early on a mismatch, so `headerState` only changes for a matching option. The existing comment still talks about ValueBox, so I should reword it. The list filter now comes from the first entry of `listViewModel.sources`, cast to `BaseGenericListFilter` and then its `genericListFilter`. If there are no sources or the first one is of another kind, nothing is observed. I'm assuming the filter that matters sits first in `sources`, and I should confirm that against the view model.

The `isSyncing` observer moves to a plain `androidx.lifecycle.Observer`, so the value arrives nullable. I'll compare with `== true`, which means null or false leaves the refresh spinner on, as false did before. `isInlineCreationEnabled` apparently isn't a base-class member any more. I'll keep it as an `open fun` with the same rule (`this !is LorneTroCreationDaldeRixFragment`) and have the base's `hasAddButton()` delegate to it, so the add row only appears where inline product creation actually works.

`submitItems` currently adds `createAdapter().getExtraItemCount()` to the count it gives `updateEmptyState`. That is probably no longer available on the adapter under the new API, and the add row is now driven by `hasAddButton()`. So I'll pass only the item count. This changes behaviour: a list that holds only extra rows would now count as empty. I still need to look at how the base class handles the empty state while an add row is showing, so the add row stays reachable when there are no products.

Tests should cover these points. A row tap reaches a parent that implements `DaldeRixItemClickListener`, and does not crash when the parent doesn't. `hasAddButton()` is true for the plain fragment and false for `LorneTroCreationDaldeRixFragment`. Refreshing stops only once `isSyncing` emits true. `PLAN_CREATE_INLINE_PRODUCT_ENTERED` is logged only when `defaultSource` is the planned-work flow. `headerState` updates only for a `SortOptions` selection. The empty state follows the raw item count.